The code is cluttered with casts that do nothing, such as wrapping the result of `view.findViewWithTag("ViewTitle")` in `(View)` when the target is already a `View`. These produce lint warnings and make the code noisier to read. Remove them across the codebase without changing behaviour.

In FinanceListEditManagerV3 there are two header setup blocks. They differ only in the width ratio, 50 versus 80. Each one fetches the title view with `(View) view.findViewWithTag("ViewTitle")` and then sets its layout params to MATCH_PARENT by the computed height. On current SDKs `findViewWithTag` is generic and returns `<T extends View> T`, so when the result is assigned to a `View` the cast is redundant. Related classes have the same pattern: AlertNotification, TransactionDetail, StockNewsList, QuotePriceFrame and FinanceListManagerBigQuoteV3. That is why this is a codebase-wide cleanup rather than a local fix.

I only drop casts whose target type already matches the static type. Narrowing casts, such as `(TextView)` or `(ImageButton)` on `findViewById`, stay where they are. I also leave the header logic itself alone, even though the two blocks look like candidates for merging, because refactoring them is out of scope here. The generated bytecode should be equivalent, so no behavioural test is needed. A clean compile and the lint warnings going away confirm the change.